The side effects screen lists every entry in the view model's raw effects state, including ones that should not be on screen. The list should show only the effects meant for display. Logging should also go through the module's side-effects logger directly, without the old holder object.

Right now the fragment, inside lifecycleScope.launchWhenStarted, collects mViewModel.effectsState and hands each emission straight to mAdapter.submitList, logging it first through LiveSideEffectsFlags.getSideEffectsFlag().v. That couples the UI to the raw state. Any filtering or shaping then has to happen either in the adapter or in this collector. I would rather the view model expose a stream that is already shaped for display, displayedEffects, and have the fragment only render it. That keeps the logic testable without a fragment. The logger accessor is also moving to a top-level sideEffectsFlag, so the import and the call site change together.

Other code probably still reads effectsState or LiveSideEffectsFlags, and it needs a look so nothing breaks. A view model test should check that displayedEffects emits only the entries meant for display. It should also check that it still updates when the underlying state changes, including an empty list, so the adapter gets cleared.